The system event receiver is hard to read. One local variable has an odd capitalised name (Keyreason). One branch spells out the fully qualified Intent class while the others use the imported name. The "replacing" extra is passed as a hand-typed string literal in two places instead of the framework constant. This cleanup should leave behaviour unchanged and make the broadcast handling easier to follow and harder to mistype.

In onReceive, the close-system-dialogs branch reads the "reason" extra into a local called Keyreason, which breaks the usual lowerCamel naming. The branch then checks it against "homekey", "fs_gesture" and "recentapps". I rename it to reason and keep the condition exactly as it is, including the TextUtils.isEmpty guard and the mixed equals styles. The isEmpty guard already rules out null, so swapping those comparisons around would not affect null handling, but I leave them alone. The package-added branch refers to android.content.Intent.ACTION_PACKAGE_ADDED even though Intent is already used unqualified beside it. I drop the qualifier.

Both the package-added and package-replaced branches pass "android.intent.extra.REPLACING" to getBooleanExtra. I use Intent.EXTRA_REPLACING instead. That constant holds the same string, so the early return on updates behaves the same, and a typo can no longer slip through. I am doing the same tidy-up of odd local names in nearby classes (the receiver registrar's filter, the repository's ApiClient field, the calendar helper), so this fits that pass. No behaviour should change. If there is a test, it should confirm that a home-key close-dialogs intent still reaches the handler branch, and that a package-added intent with the replacing extra set to true still returns early.